In the work-info editing screen, the click handlers that open StaffActivity for the name, about and attention fields wrap the router call in an explicit cast to RouteRequest that adds nothing. The noise makes three near-identical blocks harder to read. Tidy this up without changing which screen opens or which type value is passed.

Under the add_name_re, about_ll and add_attention_re cases, the handler builds a route to "activity://StaffActivity" and stores the result in a RouteRequest local. Each one sets the int extra "type" (0, 1 and 2) and then calls open(). Every Router.build call carries a cast to RouteRequest. If build already declares RouteRequest as its return type, which is probably the case, the cast is dead weight that only clutters the code. I still need to check the Router signature, because dropping the cast only compiles if that holds.

I could pull the three blocks into a helper that takes the type value. That is a larger change than needed here, so I am only removing the casts and leaving the variable names, extras and open() calls as they are. Nothing else in the file should need to change. No new test is really needed. If one exists, it should confirm that each of the three clicks still opens StaffActivity with its own type value.